The Hilt base class for ConsultationFragment refers to its collaborators through short, unclear names: its component-manager interface, the manager type, the precondition helper, the context-fix flag check, the view-model factory helper and the component accessor `l()`. That makes the class hard to read and review, and it no longer matches the sibling fragment bases in the consultation feature, which are being moved to readable Hilt and AndroidX names. The class should keep working exactly as it does now: same context wrapping, same single injection, same retained-fragment check and message, and same view-model factory. Only the names it uses should become readable.

Today ConsultationFragmentBase implements an interface called `u5.b_2` and holds a volatile manager of type `f_2`. Its `l()` method builds that manager lazily under `componentLock` using double-checked locking, then returns the manager's own `l()`. `onAttach(Activity)` checks through `m_2.a` that any existing wrapper resolves, via `f_2.b`, to the same activity. It then ensures the context wrapper exists and injects once through `ConsultationInjector`. The other attach path does the same injection, and `ensureComponentContext` builds a `ViewComponentManager$FragmentContextWrapper` and sets `disableGetContext` from `q5.a_2.a`. The behaviour is sound; the problem is that none of these names say what they are.

The sibling bases for the request, special and special-request fragments are being moved to the readable Hilt surface: `GeneratedComponentManager<Object>` with `generatedComponent()`, `FragmentComponentManager` with `createContextWrapper` and `findActivity`, `Preconditions.checkState`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I want this class to follow the same pattern so the four bases can be read side by side. Here the lifecycle overrides already use `onAttach` and `onGetLayoutInflater` and call `super`, so this class needs less work than the request and special siblings, which still use one-letter overrides and set `K` directly.

I'm going to map each unclear reference to its named counterpart rather than wrap the old ones behind readable aliases. An alias layer would keep both vocabularies alive. Since the siblings call the named Hilt API directly, aliases would leave this class as the odd one out. Constructing the wrapper changes from a direct `new` of the wrapper class to `FragmentComponentManager.createContextWrapper(...)`. Because of that, the field becomes a plain `ContextWrapper`, which is also what `findActivity` is given. The same factory call replaces the wrapper built in `onGetLayoutInflater`. The view-model factory override returns `ViewModelProvider.Factory` and delegates to `app.viewmodel.DefaultViewModelFactoryHelper.getFragmentFactory`, passing `this` and the super factory as before. That helper probably needs a look to confirm it does what `s5.a_2.b` did.

Some details have to survive the change. `componentManager` stays volatile, and both null checks stay, so the manager is built once even when threads race. `injected` is still set before the cast and the inject call, so a failed injection is not retried and the second attach path stays a no-op. The `(ConsultationFragment) this` cast still fails fast if another fragment type uses this base. The precondition keeps the same condition, `componentContextWrapper == null` or the same activity, and the same message text. `disableGetContext` is still computed from `super.getContext()` inside the null check, so it is only set when the wrapper is first created.

Other code that calls `l()` on this class, or on the sibling bases, has to switch to `generatedComponent()`. That probably includes whatever reaches the component through the wrapper context. `ConsultationInjector` and the other injector interfaces keep their method names. I also need to check that `app.viewmodel.DefaultViewModelFactoryHelper` exists on the classpath and has the two-argument `getFragmentFactory` with that return type.

A test should attach the fragment and assert that `injectConsultationFragment` runs exactly once, even when both attach callbacks fire. It should assert that re-attaching with a different activity throws with the "onAttach called multiple times with different Context!" message, and that the same activity passes. It should also check that `generatedComponent()` returns the same instance on repeated calls, that the inflater returned by `onGetLayoutInflater` carries a wrapper whose activity is the host, and that `getDefaultViewModelProviderFactory` returns a non-null factory.